The speed-dial menu on the landscape organizer shows raw internal keys as labels. Users see "device_gallery" and "camera" next to the gallery and camera buttons instead of readable words. Those entries should show proper, localizable titles such as "Gallery" and "Camera", so the menu looks finished and can be translated like the rest of the UI.

Right now the speed-dial items for the gallery and the camera show their key strings. The tests click them by text, using "device_gallery" and "camera", and LandscapeOrganizerTest checks that those strings show up in the speed dial. When the view model builds the fab state, it sets browseColor, cameraVisible and cameraColor, but it never gives a title for the gallery or camera entries. The view probably falls back to a bare identifier. I'll set fab.galleryTitle and fab.cameraTitle in the view model from Strings.get("Gallery") and Strings.get("Camera"). That keeps the labels on the same translation path as other UI text, and the view layer doesn't have to hardcode wording. The view that renders the speed dial still needs a look, to make sure it reads these new fields and doesn't use its old label source. The fab state class also has to gain the two fields.

For tests, the click helpers in LandscapeFlowsTest should look up items by "Gallery" and "Camera". The organizer test should assert that the expanded menu contains "Camera" but not "Gallery", and that after discovery both appear. This pins down two things: the visible text is the human-readable title, and the existing visibility rules still decide which items appear. In the test environment, Strings.get probably returns the key unchanged, so the expected text equals the key.